In TestcallActivity, some names make the code hard to follow. The gallery's item-selected callback takes parameters named arg0 through arg3, so it is not obvious that the selected page's dot is looked up by position. The container that receives the built rows is named layout0, which sits awkwardly next to the per-row layout variable. Rename these so the code reads clearly, without changing any behaviour.

Right now onItemSelected in the gallery listener has the generic signature (arg0, arg1, arg2, arg3). The body sets every page_text entry up to count to gray, then sets page_text[arg2] to white. arg2 is the selected position, but nothing in the name says so. I'll rename the four parameters to parent, view, position and id, the usual AdapterView names, and use position for the index. Only arg2 is read in the body, so only that one use needs updating. The catch block probably does not refer to the parameters, but I'll check.

In the row-building method, the LinearLayout found by R.id.testcall_layout1 is called layout0, and each built row is called layout. That pairing invites confusion. I'll rename the container to rowsLayout and update its single addView call. It is final and probably captured by inner listeners, so I need to check any anonymous classes in that block for uses of layout0. Because this is a pure rename, there is no behaviour to test beyond a compile check and a quick run confirming that the dots and rows still appear.